The live-comments view model still builds its network and loading locks through a separate `getStateKey()` accessor, while the `ViewStateProvider` contract and other view models treat the lock tag as the `stateKey` property. Every lock this view model creates should take its tag straight from `stateKey`, so its locks match the tag the provider declares and are cleared together with it.

Today this abstract view model builds a `StateLockRegistry.StateLock` in four places, and each one takes its first argument from `getStateKey()`. Two are in the realtime and signs transforms, with channels "event_live_comments" and "live_comments_signs_state_key", the second one retrying up to 3 times. The other two are the cached event fetch on "live_comments_common_state_key" and the fresh refresh fetch on "event_live_comments". The contract exposes the tag as the `stateKey` property, and subclasses override it, sometimes as a computed getter. So the cleanest route is to read the property directly at each site instead of keeping a parallel accessor. A leftover helper could drift from an override, and then a lock would carry a tag that does not match the screen's. Probably the accessor is on its way out across the project, and the header, match-components and statistics view models need the same change.

Only the first argument changes. The channel strings stay exactly as they are, so the locks keep their identity. A test should check that a lock created here carries the same tag as `stateKey`, and that `removeTag(stateKey)` clears both its network and loading locks but leaves locks under other tags alone.